The event reward observer in the event screen is built on the project's own helper types: a value-observer interface, a base activity class and a null-check utility. It does not use the standard AndroidX observer and activity types or Kotlin's runtime null checks, which the surrounding code is moving to. So it does not fit directly where LiveData expects an observer, and it ties the event screen to one activity subclass. It should work with any fragment activity and behave exactly as it does now: one reward dialog per unseen award, saved shown ids, and a pager scroll to the active jigsaw.

Today `EventRewardObserver` implements `ValueObserver` and keeps a `BaseActivity` plus the owning `EventFragment`. In `onChanged` it casts the value to a list of `EventAwardInfo`. It reads the "PREF_KEY_LAST_SHOW_REWARD_DIALOG_EVENT_ID_SET" string set from "event_misc_prefs" and copies it into a `HashSet`. For each award whose `eventIdJigsawPosition` is not yet in the set, it adds the id and persists the set before showing a non-cancelable `EventRewardDialog` tagged "event_reward". Below API 26 the set goes through `PrefsHelper`; otherwise it is written directly to the same preferences. Then it looks up the activated event, moves `eventPager` to the jigsaw position and updates `dotProgressView`. It throws through the uninitialized-property helper if either view is null. The null checks all go through `NullChecks`.

The problem is the types, not the logic. `ValueObserver` and `BaseActivity` are project types, and the names of the `NullChecks` methods are unclear. Nearby code is already moving to the real library forms: `Intrinsics.checkNotNullParameter`, `stringPlus`, Kotlin's `Triple`, and `isStateSaved()` on the fragment manager. New click listeners in this package take a plain `FragmentActivity`. This class is the odd one out. It cannot be handed to a LiveData `observe` call as an `androidx.lifecycle.Observer` without an adapter, and it demands a specific activity subclass for no clear reason.

I'll make the class implement `Observer` directly and leave it raw, so the existing `onChanged(Object)` signature still overrides. I'll widen the field and constructor parameter to `FragmentActivity`. The body only needs `getApplicationContext()` and `getSupportFragmentManager()`, and both exist on `FragmentActivity`. I could keep `ValueObserver` and wrap it in an adapter at the observe site, but that adds a layer only to preserve a type nothing else needs. Widening to `FragmentActivity` also matches the new sound and vibration listeners. Each `NullChecks` call maps one-to-one onto the `Intrinsics` method of the same meaning, with the same message strings: "$parentActivity", "this$0", "context", "key", "value", "it", "parentActivity.supportFragmentManager", "eventPager" and "dotProgressView". Crash messages therefore stay recognisable.

Behaviour should not move at all. The record-then-show order stays, so an emission that arrives while a dialog is open still will not show it again. The API 26 split stays, the copy-before-edit of the returned string set stays, and the `throw null` after each uninitialized-property call stays. The list cast is unchecked in both versions, so nothing new there.

Other places need a look. `EventManager.INSTANCE.findActivatedEvent` receives `baseActivity`, so I have to check whether its parameter is typed `BaseActivity`. If it is, it needs widening or the call will not compile. The same goes for the `PrefsHelper` call on the pre-26 branch. Wherever `EventFragment` constructs this observer and subscribes it, the argument probably becomes `requireActivity()` or similar, and the observe call should accept it without an adapter. If nothing else uses `ValueObserver` or `NullChecks` afterwards, they may be removable, but I'll confirm that across the project first.

A test should pin down several things. Feeding a list with one unseen award shows exactly one "event_reward" dialog and stores its id. Feeding the same list again shows nothing. A mixed list shows dialogs only for the new ids. The stored set survives a fresh observer reading the same preferences. With an activated event present, the pager lands on the expected position and the dot progress gets the jigsaw count. A null `eventPager` should still throw the uninitialized-property exception naming "eventPager".